The keyboard view and the input method service compare key codes against bare numbers such as -1 and -2, and the hint colour is built from the string "#000000". These are the standard keyboard key codes and a standard colour. Spelled as raw numbers, they are hard to read and easy to get wrong. The code should name them plainly without changing any behaviour.

In the view, the hint paint for theme 3 parses the string "#000000", which is plain black. The hint-drawing branch tests for -2, which is the mode change key. The long-press handler tests for -1, which is shift, and then forwards -1313. The service has the same -2 test before switchBoard("CM"). Its mixed-caps guard compares against -1, -5 and -2, and a comment there has to explain that these are the shift, delete and mode change constants. I'll swap in Color.BLACK and the Keyboard.KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_MODE_CHANGE constants. The values are identical, so nothing behaves differently. Once the code names them, the explanatory comment can be shortened.

I'm deliberately leaving the app-specific codes as they are: -202, -9191, -6363, -1313 and KEYCODE_OPTIONS. They have no framework equivalent. Giving them local names would be a separate job, and probably a good follow-up. KEYCODE_CANCEL is already used by name. The #f7f7f7 hint colour has no Color constant, so it stays parsed. There isn't much for a test to pin down beyond a regression check. Long-pressing shift should still send -1313, the mode change key should still switch to the "CM" board, and shift, delete and mode change should still not advance the mixed-caps pattern.